The offers screen test only checks that the carousel's list is visible. It never checks that the car's second offer peeks in beside the first or that a swipe brings it fully into view. The test rig has no way to swipe, so this carousel behaviour goes untested.

ScreenRig already drives the main looper so that tests can wait on the UI, but it offers nothing that moves a finger across a view. For the offers test I want to assert that the second child of forMyCarOffers sticks out past the list's right edge. After a user-style swipe, it should lie entirely within the list's bounds. I'll add swipeLeft(view), which dispatches a down at the right edge, moves through the middle to x = 1, and ends with an up. The events are spaced 100 ms apart and vertically centred. Real MotionEvents sent through dispatchTouchEvent reach the RecyclerView's own touch handling and any snap behaviour, which calling scrollToPosition would skip.

Once the finger lifts, the fling and snap animate over later frames. A single idle would probably leave the item mid-flight, so I advance the looper in 50 ms steps, 40 times. The test should then pin down that the peeking item starts partly offscreen and ends up wholly inside the list.